Across the codebase, RxJava types such as Schedulers, Completable, Observable, Disposable and PublishSubject are imported under short aliases like a_2, b_2, c_2 and n_2. These names hide what the code uses, which makes reading and review harder. The wanted outcome is plain imports and real type names everywhere.

In this class, refreshLimitAdTracking subscribes to advertisingIdClientRxWrapper.observeAdvertisingId() on an IO scheduler. The scheduler is reached through a_2.io(), because Schedulers is imported under the alias a_2. That alias tells a reader nothing. The same letters are also reused for different types in different files: c_2 stands for Disposable in one file and PublishSubject in another. Meaning and a_2 always means Schedulers as far as I can tell. I want to drop the alias and reference Schedulers directly. There should be no behavioural change, since only the name at the call site differs.

The other files that use these aliases need the same treatment. In each I replace the aliased import with a plain one and rewrite every use, including type positions like Observable<Any> and Disposable?. It is probably worth grepping for any remaining `as a_2`-style imports or bare alias references, including in comments. One comment in ChatListRepository mentions a_2.c(), so a blind textual replacement would turn it into Schedulers.c(), which does not exist. That comment is also worth a second look, because it talks about deleting a chat inside a method called prefetchChat. A naming clash is also possible if a file already imports a different Schedulers or Observable, though I expect none. Tests need no new assertions: the code should compile and existing tests should pass unchanged.